On a user's own dynamics page, tapping a post in the pull-to-refresh list does not reliably open that post's detail screen. The detail page should always show the post that was tapped. The tests should also confirm that after a post is liked again and its row is redrawn, the liker's face appears under the post.

In FindDynamicUserActivity, the item-click handler gets the post to pass to FindDynamicDetailActivity by calling parent.getItemAtPosition(position). The list is the refreshable view inside a PullToRefreshListView, so it probably has a header row, and position counts that row. The activity already keeps its posts in a list, and that list is what the rows are built from. Whatever the adapter returns from getItemAtPosition is probably not the matching UserMessageBoard. I will take the post from the activity's own list at position - 1. That takes away the header offset and uses the same data the rows are drawn from. I will not rely on the adapter's getItem behaving. Position 0 is the header and is already handled by a separate branch, so the subtraction does not go below zero.

The paging test should pin this down. Once the list holds 11 entries, a click at position 10 must start an activity whose "info" extra has the content "第2条". In the praise test, I add a second tap so the count goes from 0 back to 1. Then I force a rebind with notifyDataSetChanged and wait until message_board_priase_user in that row has exactly one child. That shows the liker's face shows up when the row is bound again.